The employee's time-off calendar can only show time off for a single pool, or for every pool together. It can't be narrowed to one time-off type, so the view can't focus on a single kind of absence. When several pools apply, hovering over a day doesn't say which pool it counts against. People then have to open requests one at a time to find out. The calendar should optionally show only one time-off type. The pages that want it should also be able to have each day's title name the pool the day draws from.

Right now the public entry point is fetchData(empID, isTOPoolView, pTOPoolID, allocationType). It resolves the employee's organization, sets the link flags and delegates to a private fetchData. That private method splits two ways. The interval path calls TimeOffRequestsMH.getTOIntervalCalendarForEmp. The daily path calls getTOCalendarDataForEmployee. In the employee case neither call is given the pool ID or any activity. So the employee view can't be scoped by time-off type. When the daily calendar builds each day's label, the label is only the formatted full date plus the day-type string.

I'll add an activity ID parameter and pass it through the public and private fetchData. Existing callers keep working: the old four-argument signature forwards to the new one with null, which means all types. I'll also add an overload (empID, isTOPoolView, pTOPoolID, activityID) that defaults to DAILY_ALLOCATION. The manager path has its own filtering, so it passes null. On the employee branches I'll send both pTOPoolID and activityID to the model handler. That means TimeOffRequestsMH's getTOIntervalCalendarForEmp and getTOCalendarDataForEmployee need new signatures that take the pool and activity. Their filtering logic still needs to be written, and every other caller of those methods needs checking. The day data also has to carry the pool ID it counts against, so TOCalendarDayData probably needs a getTOPoolID accessor. I need to check whether the back end already fills that in.

The tooltip is opt-in through a setShowTOPoolsToolTip setter, which defaults to false. Pages that don't ask for it keep the current label unchanged. I considered turning it on whenever no pool is selected. A setter is simpler, though, and matches the existing setShowAvailableHours style. When it is on and the day has a pool ID, I'll append ", " and the pool name to the label passed to setDayLinkProperties. Days with no pool ID keep the plain label.

A month can hit the same pool on many days, so looking up the name for every day would be wasteful. Instead I'll keep a HashMap from pool ID to name on the component and fill it lazily through AvailableTimeOffModelHandler.getTOPool. If that returns null, I'll cache an empty string, so the lookup isn't repeated. One side effect is that those days get a trailing ", " with nothing after it, which is a small oddity worth tidying later. The label builder isn't set up to throw checked exceptions here. So a failed lookup is rethrown as an IllegalStateException that names the pool ID, instead of being swallowed. A missing name should fail loudly rather than quietly show a wrong tooltip. The cache lives as long as the component instance, which is fine because pool names hardly change within a page's life.

The interval-allocation rendering path doesn't get the tooltip in this work; only the daily label is touched. I need to be sure that's acceptable to whoever asked, or note it.

Tests should check four things. First, the old fetchData signatures still fetch unfiltered data, with a null activity. Second, with an activity ID the employee calendar only includes days for that type. Third, with the tooltip off, the label is exactly the date and the day type. Fourth, with it on, the pool name is appended, each pool is looked up only once however many days use it, a null pool ID adds nothing, and a failed lookup raises the IllegalStateException.